In the carrier list adapter's row binding, the item pulled from the data set is held in a local called `obj`, which says nothing about what it represents. Each row shows a trip: destination country and city, date and description. The variable should be named for what it holds, matching the other list adapters, so the binding code reads clearly. Behaviour should not change.

In the row-binding method of `CarrierAdapter`, the code casts `getItem(position)` to a `JSONObject` and stores it in `obj`. It then reads "destinationCountry", "destinationCity", "date" and "description", each guarded by `isNull`, and builds the title, subtitle and description from them. The generic name hides the fact that every row is a trip, which makes this method harder to scan than it should be. The request and search-result adapters are getting the same cleanup, with `request` and `result` as their names.

I'll rename the local to `trip` and update every use in this method. I won't introduce a helper or a typed model class. That would be a larger change, and the goal here is only clarity. The `isNull` checks, the `try`/`catch` blocks that log through `ErrorLogger`, the `StringBuilder` logic for the city in parentheses, and the `des` handling all stay exactly as they are. I still need to check whether any use of `obj` further down the method, past the description block, also has to be renamed, because a missed one would stop the code compiling. Since the rename changes no behaviour, no new test is needed beyond confirming that the rows still render the same text.